The local variables in WidgetUpdateState.toString() have meaningless names like z, j and j2. The method is harder to read than it should be. They should be named after the fields they copy, matching the cleanup being done in the other value classes' hashCode methods.

Right now toString() copies hasCurrentArea, lastUpdateTime and lastUpdateRequestTime into locals named z, j and j2. It then appends them to a StringBuilder that starts with "WidgetUpdateState(hasCurrentArea=" and ends with ")". The single-letter names say nothing, and a reader has to scroll up to see which j means which time. I am keeping the copy-into-locals form and just renaming each local after its field. Inlining this.field straight into the append calls would also work. Renaming matches how AdvertisingInfo, ResponseBody, TranscriptToken, ACookieError and Earthquake2 are being tidied, and it keeps the change minimal.

A local with the same name as the field shadows it, but every read of a field here goes through an explicit this., so nothing changes meaning. The output string stays byte-for-byte identical. A test only needs to check the exact toString text for a sample instance.